The ball class is hard to work on because its field and method names say the wrong things. The kick elevation is called a spin angle, the launch height is called an anchor, the landing point looks like a ball position, and the previous height is called a rotation. A collision-ignoring flag is called "controlled", and a method that predicts height is named after curving. The comments already explain the real meanings, and callers in the racer, board and game code repeat the confusion. I want names that say what each value is, with gameplay left exactly as it is.

Today the ball's kick takes parameters named dstX and req, but they are a heading and an elevation angle on the 0..1279999 circle. The elevation goes into spinAngle and is copied into spin. update then overwrites spin each frame with an atan2 of vertical against horizontal speed, so spin is really the current flight angle. anchor holds z at kick time, and the arc is measured from it. ballX/ballY are the computed landing point. drawX/drawY sit 10 table units back from it along heading. prevRotation saves z, not a rotation. frameIndex2 is a tick counter used for animation frames. state2 records contact: 2 with the attached racer, 1 with another racer, 0 otherwise.

The cause is only naming. The comments already fight the names. One says "The launch height is kept in anchor", and handleCollision explains that a controlled ball ignores every collision. The game code sets controlled to true when play stops for a set piece or a foul, and back to false when play resumes. So it means "dead ball", not player control. currentTarget is set to the kicker once the aim is locked, so it is the taker. curve does not add curl. It keeps basePower, the launch height and the elevation, and only recomputes heading and landing. pushBall is what applies curling: it turns the heading and rotates the landing point around the ball. getFrameSize and getImageSize return pixel offsets into the sprite sheet, not sizes. predictCurve returns a height, which the goalkeeper stores as saveTarget.

I will rename these in place: landingX/landingY, meetX/meetY, prevZ, launchHeight, elevation, flightAngle, frameTicks, deadBall, contact and taker. The methods become redirect, applyCurl, frameOffset, imageOffset and predictHeight. kick's parameters become heading and elevation. I'll reword the comments that quoted the old names. Adding more comments beside the old names is the obvious other choice, but it leaves every caller reading misleading identifiers, and the comments are already there without helping. Wrapping the fields in accessors would also grow the change for no gain, since the fields are public and used directly elsewhere. I'm leaving the local temporaries alone, because they don't leak out of their methods.

Every arithmetic line must stay the same. That covers the 1280000 wrapping, the mirror of angles above 640000 on a bounce, the ×40 height scale, and the 3142 half-turn conversion. reset must still clear the same fields, and must store its argument into the renamed flag. In kick, the new heading parameter shadows the field. That is harmless because the body writes through this.heading, but I'll check that the parameter is read where the old dstX was. The redirect comment about state being set directly, so animTime is kept, has to stay true.

The fields and methods are public, so all callers must move together. The racer code uses spinAngle, ballX/ballY and predictCurve. The board code chases ballX/ballY. The game loop toggles controlled and currentTarget. The callers of curve, pushBall and the two offset getters probably sit in the racer and drawing code, and still need a look. The compiler should catch any I miss, but I'll search for the old names too, in case they show up in comments or reflection-like lookups.

A test should pin down that behaviour is unchanged. After a kick with a fixed heading, elevation and power, landingX/landingY and meetX/meetY should match the values the old fields gave. predictHeight should return the same height for a few delays. handleCollision should still set contact to 2, 1 or 0 in the same cases, and should still ignore bodies when deadBall is set and no taker exists. A couple of update steps through a bounce should give identical z, heading and elevation.